The shared click listener that saves the list position on the classified-words detail screen and asks before clearing history does not build against the real AndroidX, RecyclerView and Lottie libraries. It calls members with unclear short names, fills an internal dialog parameter object field by field, and takes an activity type and helper classes that do not resolve. I want it to compile using the libraries' public APIs, with the same behaviour: the same toggle, animation and delayed reset in mode 0, and the same "Delete All" confirmation with Yes and No in the history screen. Other click listeners in the project need the same treatment.

In mode 0 the listener reads an index from the detail activity's LinearLayoutManager by calling J0(). Then it checks the AtomicBoolean. If the flag is clear, it writes the state to SharedPreferences, sets the ImageView to visibility 4, sets the LottieAnimationView to 0, calls d() on the animation, and posts a ListThreadRunnable with mode 1 to the activity's handler after 3000L. If the flag is set, it only clears it. In the history mode it builds a dialog through androidx.appcompat.app.b_2.a_2 and writes straight into an AlertController.b_2 through the fields d, f, g, h, i and j. Then it calls a() and show(). None of these names exist in the public AndroidX or Lottie APIs, so the file cannot build against them. The activity field is typed as ActivityRef, and the runnable comes from app.tasks. Both of those probably need a look as well.

The fix is to state each call in terms of the public API it stands for. I can work out the dialog fields from the values written into them. d takes the title "Delete All" and f takes the message. g and h hold the positive text "Yes" and its listener, and i and j hold the negative "No" and its listener. So I use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, and finish with create().show(). That is better than keeping a hand-filled AlertController params object, because those internals are not public and the builder already does this job. The other click listeners in this change follow the same pattern, so the code stays consistent.

For the layout manager I map J0() to findFirstCompletelyVisibleItemPosition(), the same mapping ButtonClickListener uses for its position lookup. The animation's d() becomes playAnimation(). The activity field and constructor parameter become AppCompatActivity. That means every caller that builds this listener must pass an AppCompatActivity, and I still need to check that the detail and history activities extend it, so the casts to them keep working.

Some other classes have to exist with matching constructors. The delayed reset runnable must take the AtomicBoolean, the ImageView, the LottieAnimationView and the int mode. I am using PlaybackRunnable2 for it in place of ListThreadRunnable. The Yes listener, HistoryDialogListener, must take the history activity, the WordApi, the PreferencesHelper and the RecyclerView. The No listener, DismissDialogListener, takes no arguments. These must be DialogInterface.OnClickListener types, or setPositiveButton and setNegativeButton will not accept them.

One edge case: findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION, which is -1, when no item is fully visible. The lookup sits inside the try, but I still need to check what the code does with a -1 index. The toggle itself must keep its meaning. A tap with the flag clear saves the state and plays the animation, and a tap with it set only clears it. The history tap must still delete nothing by itself, because deletion is left to the Yes listener.

A test should cover several things. In mode 0 with the flag clear, the index from the layout manager is what gets saved, the image is hidden, the animation is shown and plays, and a reset with mode 1 is posted after 3000 ms. With the flag set, only the flag is cleared. In the history mode, the dialog shows the title "Delete All", the message "Do you want to delete history?" and the buttons "Yes" and "No", and pressing No leaves the history untouched.